The template screen's result composer no longer compiles against the reworked use-case layer. The edit-mode and delete-result types it matches on have been renamed or made generic. It needs to handle these results again, so that switching to edit mode and deleting a template still behave as before.

Right now TemplateResultComposer's updateState matches `ToEditMode` to call `state.switchToEditMode()`. It matches `TemplateUseCase.Delete.Success` to call `state.finishView()` and return state. The use-case layer is being reshaped across the app. Delete and NewEntry now take ids, and WidgetUseCase.SaveWidgetIfNotYet gives way to SaveConfig. The template delete success is now a shared result type, `DeleteEntitySuccess` in `component.architecture`. The edit-mode result is now `ToSwitchToEditMode`. I only need to change the matched types and the import. The branch bodies stay the same.

Matching on the shared delete-success type is broader than a template-specific one. Any delete success that reaches this composer would close the view. That is probably fine, because this screen only issues TemplateUseCase.Delete, but it is worth checking. The event composer that emits the edit-mode result probably needs the same rename. A test should check two things. A delete success ends the view. An edit-mode result puts the state into edit mode.